Subscription profiles where a proxy's name is a number (for example `name: 2046`) or where an entry has no `server` break line loading. The string casts throw after the address map has already been cleared, so every address is lost and the profile is treated as unreadable. A numeric name should be read as text, the way the engine reads it, and an entry without a name or server should just be skipped. The input stream used to parse the profile and an unsuccessful download response should also be closed rather than left open.

Today both LinesActivity and ProxyServerAddressLoader clear `AccelerateActivity.proxyServerAddress` and then loop over the proxies. Each entry's `name` and `server` is cast with `as String`. SnakeYAML hands back an Integer for `name: 2046` and null for a missing key, so the cast throws partway through the loop. The map is left empty or half filled even though the profile is otherwise valid. I'll read each value with `?.toString()`, which matches how the engine treats a numeric name, and `continue` on null. Empty strings still go through the existing `isNotEmpty` check. The `proxy as Map<*, *>` cast stays as it is, so a non-map entry still throws. I'm not widening that here. I'm also wrapping `FileInputStream` in `use` in both places, since `yaml.load` doesn't close the stream. In the download path, the `else false` branch drops the response without closing it, so that branch now calls `response.close()`.

The test should serve a profile containing a normal name, a numeric name and an entry with no server. It should then check that the first two end up in the map, `2046` keyed as text, and that the server-less one is absent. TestHost gains a per-path reply override and an encrypt helper so the profile can be delivered through the endpoints the app decrypts.